The map screen's background work (sharing a track, loading a CSV route, counting and fetching POIs, resolving a marker's address, fetching a road) goes through the app's own small threading and function helpers, along with home-made null checks, closing, string splitting, charset and unit helpers. These duplicate what the Kotlin standard library, which the app already ships, provides. Two sets of near-identical utilities are extra code to maintain and confusing to read. The wanted outcome is that these tasks use the standard library's thread, function, lambda and text facilities. Every task should still start in the background exactly as it does today.

Right now each background job in MainActivity is wrapped as `new FunctionThread(task).start()`. The jobs are TrackSharer, CsvRouteLoader, PoiCountTask, MarkerAddressResolver and RoadFetchTask, and SearchResultClickListener does the same with PoiFetchTask. The task classes extend LambdaBase and implement NoArgFunction, and they return UnitValue.INSTANCE. Inside them, Checks, Closeables, StringSplitting and TextCharsets do jobs the Kotlin runtime already covers with Intrinsics, CloseableKt, StringsKt and Charsets. These home-grown types add nothing, so I want the tasks built on kotlin.jvm.internal.Lambda and Function0, and started through the standard thread helper.

From Java, `ThreadsKt.thread` has no default arguments, so every parameter has to be passed. I'll pass start = true so the thread runs right away, as `.start()` did. I'll pass isDaemon = false, a null class loader, a null name and priority -1, which leaves the priority untouched. I still need to look at FunctionThread to confirm it created non-daemon threads with default names. Otherwise the behaviour when the activity goes away could shift. The returned Thread was never kept before and isn't kept now.

A thin Java wrapper of my own around the standard helper would bring back the very duplication I'm removing, so I won't add one. Calling the Kotlin function directly keeps each call site to one line. Because `thread` wants a Function0, each task class has to change its base to `Lambda` with arity 0 and return `Unit.INSTANCE`. That also means PoiCountTask, RoadFetchTask and PoiFetchTask must be converted, not just the classes whose bodies I'm editing. The MainActivity imports change to match. The swapped order of RewardedAdListener and RewardedAdListener2 in the imports is cosmetic.

The helper swaps inside the tasks need care. In CsvRouteLoader the reader now uses Charsets.UTF_8 where it used TextCharsets.DEFAULT. I should confirm that DEFAULT really was UTF-8. If it wasn't, files with non-ASCII point titles would decode differently. Splitting lines goes to `StringsKt.split` with ignoreCase false and limit 0, which should match splitByStrings on "\n". The per-line comma split and trim need the same check against what StringSplitting did, for example whether empty trailing fields are kept. closeFinally must still rethrow the original failure after closing. After all of this, I'll check whether FunctionThread, NoArgFunction, LambdaBase and the other helpers have any callers left before deleting them.

For tests, I want each button, the CSV picker result, the search and the marker tap to run their work off the UI thread, just as before. A CSV test should load a file with a points section and a track section, plus a file of three lines or fewer, and assert the same saved points, markers and route fetch as now. Rows with stray spaces and non-ASCII titles should be included to pin down the splitting and charset behaviour. Sharing should still build the same thinned CSV and link.